In the send-notify presenter, the field holding the SoundPlayer is named dataHelper2, and the public static accessor that exposes it carries the same name. Nothing in that name says it plays sounds, and it sits next to voiceHelper and speechHelper, so readers can't tell which object does what. The sound player should be named for what it is, in both the field and the accessor, so the voice-prompt code is easy to follow. Behaviour must not change: when prompts play, and when the player is created and released, stay exactly as they are now.

Today the presenter keeps a SoundPlayer in a field called dataHelper2. When the user info is refreshed and getVoice_switch() equals 1, the field is filled lazily from SoundPlayer.getInstance(getView().getActivity()). Otherwise any existing instance is released and set to null. When the typed text is numeric, it is parsed with Integer.valueOf and passed to play2 if the player exists. On teardown the player is released and nulled just before speechHelper is destroyed. A public static getDataHelper2(presenter) returns the field. The name is the only problem. "dataHelper" suggests data access, and the "2" suggests a sibling that doesn't exist, while voiceHelper and speechHelper nearby really are audio helpers.

I'm doing a pure rename. The field becomes soundPlayer and the accessor becomes getSoundPlayer, named after the type. I'm not touching the lazy creation, the release-and-null on switch-off, or the null guards around play2 and release, because the goal is readability without any change in behaviour. I'm keeping the accessor static with the presenter as its argument. Why it has that form is unclear, but other code may rely on it, so I'm only renaming it. Every use inside the class has to move with it: the declaration, the accessor body, the numeric-input branch, the voice-switch block, and the teardown block.

Because the accessor is public, I still need to search the project for callers of getDataHelper2 and update them. I expect there are none elsewhere, but I haven't confirmed that, and a stale call would break compilation. Any test only has to show nothing moved. With the voice switch on, the accessor should return a player. With it off, or after teardown, it should return null. A numeric code should still reach play2, and release should happen only once.